After the device rotates while the chart page of the market watch pager is showing, the chart page stops loading. The user goes back to the quotes page, then swipes to the chart again, and no history ticks are requested, so the chart stays stale or empty. Before rotation the same steps reload the chart every time. Selecting the chart page should request history again even after the main screen has been recreated from saved state. This needs an instrumentation test that rotates the screen, so a regression shows up in the suite.

In MarketWatchFragment.onPageSelected, any page other than 0 is resolved by asking the pager adapter for getItem(i). The result is then checked for being a ChartFragment before the chart is cleared and history is requested. Once the activity is recreated, the ViewPager shows the ChartFragment that the child fragment manager restored. getItem on the adapter probably builds or returns a different instance that is never attached. So the reload runs against the wrong object, or is skipped, and nothing visible asks for history. onHistoryConnected already looks up the live page through FragmentUtils.getFragmentFromPager with getChildFragmentManager() and mViewPager. I'll use that same lookup here instead of inventing another one, and add a short comment on why getItem is wrong after recreation.

The back path in MainActivity also needs a look. When it goes back to the price menu, it clears the sliding menu's ignored views but leaves mIgnoredViewId as it was. After recreation that stale id can probably bring the ignore state back for a view that no longer matches. I'll reset it to -1 there. The chartFlag behaviour, which skips one reload and then resets, has to keep working. That is why the test idles after going back before it selects the chart page again.

The test needs a way to rotate. MainScreen gets a recreate helper that recreates the main screen, idles StubSession, and returns the activity. The test opens the demo login, moves to page 1, and recreates. It then waits for the restored MarketWatchFragment, calls doBack, and idles. Next it registers a StubSession.Recorder subscribed to HistoryTicksRequestEvent, selects page 1 again, and awaits that event. It unregisters in a finally block so the bus stays clean for later tests.